The client and util code imports Apache Commons classes (collections4, lang3, io) through a vendor-shaded `com.sollalia.shaded` package, not their upstream packages. We want the code to depend on the standard Apache Commons libraries directly, so it no longer ties itself to a shaded copy bundled inside our own artifacts.

This converter class, under the `wrapper.df` package, gets `CollectionUtils`, `StringEscapeUtils` and `StringUtils` from `com.sollalia.shaded.org.apache.commons...`. Many sibling classes do the same: the VQL view and util converters, privileges VOs, the query plan visitor, the shell command, and the JDBC printer. So the dependency on the shaded namespace is codebase-wide, not local to this file. I'll point each import at the plain `org.apache.commons` package. The simple class names stay the same, so no code below the imports needs to change, provided the upstream classes expose the same API as the shaded copies. That still needs a check, especially `StringEscapeUtils`, which is deprecated in lang3.

The build files probably need to declare commons-lang3, commons-collections4 and commons-io as direct dependencies, since the shaded jar may have been the only source on the classpath. I'll also catch the stray `denodoplatform` package references in the container VO and switch them to `sollaliaplatform`. A compile of every module, plus the existing converter tests for escaping and VQL output, should confirm nothing still refers to the shaded package.